Buttons with icons lay out wrongly. The space between an icon and its label uses the vertical padding value, and the label's vertical padding uses the icon spacing value. Each size should use its intended values so button height and icon-to-text gaps look right.

In Button, the gap after the start icon and before the end icon is currently a Spacer sized with size.verticalPadding. The Text inside the centered Box is padded vertically by size.iconSpacing. The two size properties are simply used in each other's place. Because the Text's vertical padding drives the button's height, a size whose iconSpacing and verticalPadding differ ends up with the wrong height and the wrong horizontal gap. The mix-up stays hidden whenever the two values happen to match.

The fix is to swap the two uses in all three places: both Spacers take iconSpacing and the Text takes verticalPadding. I keep the text.isNotEmpty() guard as it is, so an icon-only button still gets no gap, and the empty Text still gets laid out with its padding. Nothing outside this function needs to change. A test should check that, for a size where the two values differ, the button height reflects verticalPadding and the icon-to-text gap equals iconSpacing on both the start and end sides.